TvUtils no longer compiles against the current helper APIs. The job for the shared scope is typed as a concrete implementation class that is no longer exposed, and the JSON call that builds the intent URI uses an encode method that no longer exists. The code needs to build again with its behaviour unchanged.

Right now the static initializer stores the result of Jobs.newJob() in a variable typed JobImpl and combines it with a single-thread IoScheduler view to build the shared scope. toIntentUri puts the serialized value into an intent extra through JsonHolder.JSON.encode. Both of these point at names that have probably changed in the other updated files. Jobs.newJob() most likely now returns kotlinx.coroutines.CompletableJob, and the JSON holder likely follows the kotlinx.serialization naming, encodeToString. The simplest fix is to type the local as the CompletableJob interface. Casting to an internal implementation class would keep the dependency on a concrete type that the API no longer guarantees. I will swap the JobImpl import for CompletableJob and use encodeToString.

Scheduling is unaffected, since CoreUtils.combine still gets a job plus the limitedParallelism(1) dispatcher. The extra's string format also needs to stay the same, so I should check that encodeToString gives the same JSON encode used to. The flags 268468224 and toUri(1) are untouched. A test should check that toIntentUri still produces a URI whose extra decodes back to the original value.